The location gallery breaks when its photo list is replaced with a longer one, such as an empty gallery that later receives photos; rows beyond the first list's size fail. Photo URLs that start with https are also wrongly treated as relative. Both should just work.

In LocationGalleryImagesAdapter, getView indexes flags by position. The array is sized when the adapter is built, and set_imageUrls swaps _imageUrls without touching it. The field's own comment warns that the list must not grow past its size at construction. So a gallery that starts empty, or any later and longer list, indexes past the end once getView reaches the new rows. The simplest fix is to make a fresh flags array sized to the new list inside set_imageUrls, before notifyDataSetChanged. Copying the old flags over is possible, but a new list means new images, so stale per-position state has no value. I'll update the comment to match.

The relative-URL check only looks for "http://", so an https URL gets the API URL prefixed in front of it. I'll also accept "https://". The same check probably exists in the category adapter and location screen, and they should change too. A test should build the adapter with an empty list, set two URLs, and call getView on position 1.